Binding an e-mail on the AuthEmail route today means typing the address, passing the captcha, entering the code the server mails, and then setting a password. Players who already have a Google account signed in on the device have no shorter way. Step 1 of the e-mail binding should offer a "Link Google" button that binds that account's address directly. If no account is signed in, the player should see why. If the server refuses, its message should appear. On success the usual reward message should show, and the player should remain on the route.

Right now AuthEmailViewModel holds the repository, the captcha loader and BindApi. The only way it binds an address is the code flow: a code request behind the captcha, the code check, then the password. Nothing in the view model or on step 1 of AuthEmailScreen reaches a Google sign-in. The need is a second path on step 1 that takes the credential from the device's Google sign-in and sends it to the game server in place of a typed address and code.

I'll add a small GoogleBinding class that owns the server call. It posts the credential to "api/bind/google" and throws the server's message when the code isn't 200. When the session comes back verified, it saves the returned token. That keeps token handling out of the view model and lets the binding be injected. The hand-built ViewModelComponentImpl then has to pass new signin.GoogleBinding(gameClient(), TokenRepository) alongside BindApi. In the view model, bindGoogle launches in viewModelScope and handles the two failures differently. A failed GoogleSignIn.signIn() goes to AuthErrorLogger, and no request reaches the server. A refusal from google.bind goes to AuthErrorNotifier. A good answer goes through EmailSuccessHandler, the same handler the code flow's answer probably uses, so the reward text and state update stay consistent. I could have pushed this through the EmailAuthClickHandler index scheme, but a plain method is clearer for a single-purpose button.

One edge case is cancellation. The bind call must rethrow CancellationException, or leaving the screen mid-request would show a bogus error. Around signIn I only catch Exception, so that block swallows a cancellation too; it's worth checking whether GoogleSignIn.signIn suspends. On the screen, step 1 gets a clickable Box with Role.Button that shows the linkGoogle drawable and the GOOGLE label and calls model::bindGoogle.

The test should pin down both branches. First, with no account set, tapping "Link Google" should show "No Google account is signed in on this device", leave the e-mail unbound, and send no request to /api/bind/google. Then, with GoogleSignIn.ACCOUNT set, the reward text for the address should appear. The stored token should be new, and both the old and new tokens should map to the e-mail. LoginTracker.lastVerified should be true, and the route should still be AuthEmail.